Some callers need the device's position right away, for example on a screen that is just opening. Today the location helpers only offer the last location through a callback, which arrives later. A synchronous way is wanted to get the freshest fix the system already holds. It should return nothing when fine location permission is missing or no provider has a fix. The location helpers should also use the standard AndroidX permission and system-service calls instead of the project's own context helper.

Right now `getLastLocation` asks the Mapbox location provider and reports through `onUpdate`. It only does this when ACCESS_FINE_LOCATION is granted; with coarse permission alone the callback gets null. `isLocationGranted` makes the same fine-only check, and `isGpsEnabled` looks only at the GPS provider. All three go through `ContextHelper`. Nothing here can hand back a location on the spot, so a caller that needs a starting position has to wait for the callback or do without.

The Mapbox provider is callback-based, so I'll go to the platform `LocationManager` directly. I'll get it with `ContextCompat.getSystemService` and take every enabled provider from `getProviders(true)`. For each one I call `getLastKnownLocation`, drop the nulls, and keep the fix with the latest `time`. The result is the platform `android.location.Location`. The file already imports Mapbox's `Location`, so I'll write the platform type fully qualified. I gate the method on `isLocationGranted`, which keeps it fine-only and consistent with `getLastLocation`, and that check is what justifies `@SuppressLint("MissingPermission")`.

It returns null in three cases: no permission, a missing system service, or no enabled provider holding a fix (`maxByOrNull` on an empty list). Choosing by time means a newer but coarser network fix can win over an older GPS fix. `ContextCompat.getSystemService` is nullable, so `isGpsEnabled` now needs `!!` to keep its non-null assumption. Whether `ContextHelper` is still used anywhere else needs a look, and so do the callers that are meant to adopt the new method. Tests should pin down four things: null without fine permission, the newest fix winning across providers, disabled providers being ignored, and null when no provider has a fix.